SearchHelper still imports ApiErrorResponse, PackageChecker and ScanMode2 from old package locations. Other classes have moved to consolidated packages such as network, app.config and app.domain, so these imports need updating. The brand-name lookup must keep working: a read-only brand on debug and staging builds, and the lowercased brand otherwise.

The imports in SearchHelper still point at packages that the related files are leaving behind. ApiErrorResponse now resolves from network, ScanMode2 from app.domain, and the debug and staging package checks are meant to come from app.config.AppConfig instead of buildinfo.PackageChecker. So I switch the three imports and rewrite getBrandName to call AppConfig.isDebugPackage and AppConfig.isStagingPackage with getContext(). The method keeps its behaviour. It returns "rheemreadonly" when either check is true and otherwise returns "Rheem" lowercased in the default locale. I keep the same short-circuit order.

What still needs a check is that AppConfig really offers those two methods with a Context parameter and the same meaning as the old PackageChecker calls. I also need to confirm that the other uses of ScanMode2 and ApiErrorResponse further down the file compile against the new types. A test should pin getBrandName for three cases: a debug package, a staging package, and a release package.